RateUsClickListener passes bare numbers to Android APIs: a literal 0 as the toast duration and -1 to pick the feedback dialog's button, with a comment explaining what -1 means. Readers have to know or look up what these numbers stand for. The calls should say what they mean by name, with no change in behavior.

In RateUsClickListener, a rating of 0 shows a toast with the duration given as the literal 0. Any other rating dismisses the dialog. In the feedback branch it then builds and shows an AlertDialog and colors the button fetched with getButton(-1). A comment is the only thing saying that -1 is the positive button. The values are correct: Toast.LENGTH_SHORT is 0 and DialogInterface.BUTTON_POSITIVE is -1. So the problem is readability. The same kinds of bare constants probably appear in MainActivity, PreferenceHelper, RestartAfterPurchaseListener and the other activities, and they should get the same treatment.

I'll use the framework constants themselves rather than defining local ones, so nothing drifts from what Android defines. DialogInterface needs an import. The comment can drop the "-1" explanation, but it keeps the useful point that the button exists only after show(). The rating == 0 check is a rating, not an API constant, so it stays as it is. Because the compiled values are identical, behavior cannot change. At most, a check could confirm that the positive button is still non-null after show() and still gets the primary color.